When a member-rejection event arrives for a user who is not in the group profile list, the list drops its first entry anyway. That entry is the one the member search always skips. Unmatched rejections should leave the list and the RecyclerView unchanged so unrelated rows are not lost.

In the member-rejection branch, the code builds the user key from `memberRejectionEvent.getUserKey()` and the "@messenger.example" suffix. It then searches `adapter.items` from index 1 for a match. `position` starts at 0, so when nothing matches, or the list has one item or fewer, the code still calls `removeAt(0)` and `notifyItemRemoved(0)`. Index 0 is the entry the search deliberately skips, so an unknown or stale event wipes out that special first row. The comment even describes this as intended, so it has to be corrected as well.

I'll use -1 as the "not found" sentinel and remove only when `position > 0`. Checking for greater than zero also protects index 0 explicitly, because the loop never assigns 0. Removal and notification stay paired under one condition, so the adapter and RecyclerView keep the same index. A test should check that an unmatched key, an empty list and a single-item list all leave the items untouched, and that a matched member at index 1 or later is still removed.